The touch handling in MultiTouchView compares action codes against bare numbers such as 0, 1, 2, 5 and 6. Readers have to know MotionEvent's values by heart or trust the comments, and a wrong digit would slip through review. The block that saves the highest pointer count also has leftovers: an unused reference to the AppPreferences instance and awkwardly named locals. The handler should read clearly in terms of the named action constants, and the record-saving logic should be tidy. Behaviour must not change: same drawing, same consumed events, same stored "test_multitouch" value.

Right now onTouchEvent branches on actionMasked using raw integers. 2 handles a move by updating every tracked PointF and redrawing. 1 or 6 drops the pointer from activePointers while its drawn point stays in pointers. Anything other than 0 or 5 is consumed unchanged, and 0 clears both sparse arrays before a new gesture starts. The comments spell out what each number means, which only shows that the numbers do not explain themselves. I want to use MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_POINTER_UP, ACTION_DOWN and ACTION_POINTER_DOWN directly. These are compile-time constants with exactly the values now hard-coded, so the comparisons behave the same. Once the names carry the meaning, the comments can drop their parenthesised numbers and keep only the reasoning about what each branch does.

A switch on actionMasked would be one possible shape. But the current flow is a chain of ifs where move and up return early, while down goes on to the later checks. Restructuring that would risk changing which paths reach the final invalidate-and-return. Keeping the ifs and only naming the constants keeps the change mechanical.

In the record-saving block, the local appPrefs is assigned from AppPreferences.INSTANCE and never read; the code goes through the static AppPreferences.preferences instead. I'll remove it. I'm assuming reading INSTANCE has no side effect I depend on, which seems likely because preferences is accessed statically anyway, but it's worth a quick look at AppPreferences. iMaxPoints is just a copy of maxPointers, so I'll compare against maxPointers directly and rename iTestTouchPoints to storedMax. The logic stays the same: read with a default of -1 and write only when the stored value is strictly lower, so the record only rises.

A test should confirm three things. Down, pointer-down, move, pointer-up and up still update the current and max text as before. An unrelated action, such as cancel, is still consumed without changes. The saved "test_multitouch" value increases but never decreases.